The live player overlay's call sites no longer line up with the playback-controls helpers. It still draws its progress bar and its Rewind, Play/Pause and Forward buttons through helper names that the controls class apparently no longer uses, so the overlay cannot build against it. The overlay should compile again and behave exactly as it does today, with the same arguments, the same seek-only buttons and the same bar in both the scrubbing and the plain branch. The live overlay is the main screen for live channels, so a broken build there blocks everything else.

The overlay draws the seek bar by calling PlaybackControlsKt.ProgressBars in two places. One is inside the bar node, where the flag is scrubbingOf(scrubbing) || inCatchUp and the change mask is 48. The other is the fallback replace group, where the flag is false and the mask is 24624. The transport row uses PlaybackControlsKt.IconTextButton three times. Rewind and Forward are drawn only when seekable. Play/Pause is always drawn, with playModifier carrying the focus requester when playFocus is set. Forward receives timeShifting and not inCatchUp.

In the controls class, the bar composable, which had been named progressBar, is now PlaybackLabel. Its parameters are (float, float, long, Modifier, boolean, Float, Composer, int, int), which fit the overlay's bar calls. The icon button is now ControlButton. The new IconButtonRestart calls it with (ImageVector, String, Function0, Modifier, float, boolean, Composer, int, int), which fits the three transport calls. The overlay still uses the names ProgressBars and IconTextButton. I need to check whether anything with those names is left, but the overlay should point at the current methods either way. PlayerControls gets the same treatment, moving from LabeledControlButton to IconActionItem.

I could add ProgressBars and IconTextButton back as thin forwarding methods and leave the overlay alone. That would give two names for each composable, and restart blocks like IconButtonRestart already call ControlButton directly. Renaming the call sites is the smaller and more consistent fix. I will keep every argument, change mask and default mask exactly as it is: 48/8 and 24624/8 for the bar calls, 24624/40, 24576/32 and 24624/8 for the three buttons. These bit masks encode which parameters are stable or defaulted, so a careless edit would change recomposition quietly without anyone noticing. The default masks of 40 and 8 must keep marking the null modifier as defaulted.

A build of the module is the first check. Beyond that, a test should pin down three things. The bar must render in both branches, with the scrubbing-or-catch-up flag on the first branch and false on the second. Rewind and Forward must appear only when seekable. Forward's enabled flag must follow timeShifting. I would also check that recomposing the button through its restart block keeps the same arguments, including the forced changed bit.